The activity stacks fixed-size widgets in a vertical LinearLayout that serves directly as the content view. Their heights quickly exceed any screen: the first three children alone need 1636 px. The root cannot scroll, so everything below the window's bottom edge is laid out but can never be reached. The whole stack should scroll vertically so that every widget can be brought into view. The comments describing the root should say this too.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and gives it MATCH_PARENT params through FrameLayout.LayoutParams(-1, -1). It sets vertical orientation and appends each widget. The children have fixed pixel heights that add up fast: 64 + 735 + 837 px for the first three. Because nothing wraps the root in a scroll container, any child past the bottom edge is unreachable. The comments even say so outright.

The least invasive fix is to keep the LinearLayout and all the addView blocks as they are. I create a ScrollView, add the LinearLayout to it, and make the ScrollView the content view. The other showcase activities need the same treatment, so I keep the shape identical there for consistency. I won't rewrite the layout as XML or change any child sizes, because the order and sizes of the widgets are part of what the screen demonstrates. ScrollView only scrolls vertically, so the 1700 px-wide table stays clipped horizontally. That is acceptable, and the existing width comment still holds.

One subtlety remains. The root keeps its FrameLayout.LayoutParams with MATCH_PARENT height inside the ScrollView. ScrollView probably measures its child with an unspecified height anyway, so the stack can grow past the window. This is worth checking on a device. The comments about attaching before setting params need updating, because addView, not setContentView, now supplies the default params. The class Javadoc and the note on summed heights also change. A check should confirm that the last widget can be scrolled into view and that the top-to-bottom order is unchanged.